The codebase uses an in-project lifecycle owner type, `OwnerWithLifecycle`, where AndroidX's `LifecycleOwner` belongs. Activities and components that implement the real AndroidX interface are not recognised by these checks and observers. Code across the project should work against the standard AndroidX lifecycle owner.

In this file, the helper that finds a lifecycle walks up through `ContextWrapper.baseContext`. It stops at the first context that is an `OwnerWithLifecycle` and returns that owner's `lifecycle`. If the chain ends first, it returns null. `BaseComponent3` already implements `androidx.lifecycle.LifecycleOwner`, and its doc comment still talks about `OwnerWithLifecycle` members. That points to the custom name and the AndroidX interface having drifted apart. Where they differ, a context that only implements the AndroidX interface probably falls through and yields null. I will test for `LifecycleOwner` in both the loop condition and the cast, and add the import. The unwrapping logic, including the null return when the chain runs out, stays as it is.

This only holds if every user moves over together. The observer callbacks (`onCreate`, `onResume`, `onPause`, `onDestroy`, `onStateChanged`), the `as?` lookups in the views, the `RunnableTask` cast, the stale imports and the comments all need the AndroidX type. Keeping an alias instead would leave two names for one concept. A test should pin down that a lifecycle owner wrapped in several `ContextWrapper`s yields its lifecycle. A plain context chain without any owner should still yield null.